The XML and download loaders use names that make the code hard to read. The DOM book-list parser has an entry point called Parse, which breaks Java's lower-camel-case method convention, and its parameter is just p. Variables such as temp, newurl and _activity hide their purpose. I want these names to say what they hold, with no change in behaviour, so the loading code is easier to maintain.

Today EBookListDomParser.Parse(String p) opens p as a URL and reads it with a DocumentBuilder. It then walks every "book" element with a loop counter named temp. A failure is only printed, so the previous AppResource.eBookList is kept. The sibling loaders have the same habits. AppFileLoader names a URL newurl and calls its URLConnection url. BitmapLoader and VideoFileListLoader take _activity and assign it to a field. VideoFileListLoader calls its varargs objParam. I am renaming, not restructuring. The method becomes parse(String url), the counter becomes i, and in AppFileLoader the URL object becomes url and the connection becomes connection. The constructors take activity and assign this.activity, and the varargs become params.

Renaming Parse to parse changes a public method, so every caller has to be updated. EBookListParser calls it, and I will rename its local edompar there too. Any other callers probably need a project-wide search. The comments that mention p or objParam have to match the new names. Behaviour must stay identical, including AppFileLoader opening two streams. A test should check that parsing a sample feed still fills eBookList the same way, and that a bad URL still leaves the earlier list in place.